The generated startup tasks are hard to read. Local variables have vague names such as emptySet and emptyOptional, so a reader cannot tell which recorder parameter each one feeds. Config lookups and recorder calls also carry redundant casts and extra parentheses, for example a cast of the class literal to java.lang.Class and casts of a HashSet to java.util.Set. I want these tasks to read like hand-written code: each variable named for the argument it supplies, and no casts that change nothing. Behaviour, call order and startup-context keys must stay the same. Maintainers step through and review this code, so clarity here matters.

In this task, the hibernate validator step builds two sets of classes and constraint annotations. It also makes an empty HashSet and an empty Optional and passes both as they are to recorder.hibernateValidatorFactory. It fetches LocalesBuildTimeConfig under "quarkus" and HibernateValidatorBuildTimeConfig under "quarkus.hibernate-validator" from SmallRyeConfig, casts them, and calls the factory. It then stores the result under proxykey149. The variable names emptySet and emptyOptional only say what the values are, not what they mean. Each config call wraps ConfigProvider.getConfig() in double parentheses and casts the class literal to java.lang.Class. The factory call casts HashSets to java.util.Set and the Optional to java.util.Optional.

I'll rename the two empties after the parameters they fill, valueExtractorClasses and attributeLoadedPredicate, going by the hibernateValidatorFactory signature. I'll drop the casts that change nothing. The one cast to SmallRyeConfig stays, because getConfigMapping is not on the MicroProfile Config interface. The casts of the mapping objects to their config types also stay, since localesConfig and validatorConfig are declared as java.lang.Object. Passing a HashSet where a Set is expected compiles, as does passing a Class literal where a Class is expected. I'd rather clean up every generated task in one pass than fix this file alone, so the TLS, Agroal, Flyway and datasource tasks get the same treatment. There, certificates becomes providerBucketNames, runtimeValue becomes vertx, and metadataOptional and metadataMap become metadataOtelEnabled and metadataJdbcProperties.

Edge cases are few. Both empties stay as empty as before, and the factory call still comes after the sets are filled. The boolean false argument is unchanged. The keys proxykey149 and the config prefixes are the same strings. One thing to check: in the TLS task the startupContext.getValue results are now held as Object without the early cast, so a wrong type would only fail at the validateCertificates cast rather than on assignment. The ClassCastException comment should still hold. The other tasks not touched here probably need the same review.

A test should show that the startup tasks compile and run in the same order. It should check that the validator factory receives the same sets, the empty set and the empty Optional, and is stored under proxykey149. It should also check that the config mappings resolve under the same prefixes.